The profile presenter's block, hide and report actions carry a puzzling "2" suffix (blockUser2, hideUser2, reportUser2). Nothing explains the suffix, and it makes the presenter API harder to read. They should have plain names that match the actions they perform, with no change in behaviour.

Right now the spinner handler in ProfileActivity calls blockUser2 for position 2 and hideUser2 for position 1. After validating the report dialog, it calls reportUser2 with the mail flag, the selected reason and the description. The ProfilePresenter interface declares these three methods, and ProfilePresenterImpl implements them by calling the API's blockUser, hideUser and reportUser endpoints. The suffix has no clear purpose. I don't see a competing unsuffixed version on the presenter that it would need to be told apart from, so it is probably leftover noise. I'll drop it rather than add aliases, because keeping both names would preserve the confusion.

The rename has to happen in three places at once so the code still compiles: the interface, the implementation's @Override methods and the activity's call sites. Signatures and argument order stay the same, as do the Javadoc notes about the 1-based reason and using the argument instead of the field. Other callers or test mocks of the old names probably exist and still need a look. A test should check that each menu position and the report dialog still reach the matching presenter method with the same arguments.